Snackbars across the screens are shown through a helper that takes the hosting activity context as its first argument, passed again at every call. The call sites should instead read as a call on that context, so messaging stays consistent and less cluttered across fragments and dialogs.

Today SiteLinkListFragment shows its failure messages for TextEmpty and NotSearchData by calling showSnackBar with mContext first, then binding.layoutMain, the SnackBarTypes value and the message string. Other screens, such as SiteLinkDialog and MyInfoFragment, pass mContext in the same way, and new screens like BiometricChangeDetectDialog and DeregisterDeviceFragment are being written against a receiver-style call. Having the context as a leading parameter is the only thing that differs, so the helper is probably being turned into an extension on the context, and every remaining caller has to be updated or it will stop compiling.

I keep the arguments and their order otherwise unchanged: the target view, the Failed type and the same string resources. That way only the call shape moves and the messages and snackbar types stay the same. Other call sites still need a look to catch any that are missed. A test should pin down that an empty search text and a search with no data each still produce a failure snackbar with the right text on layoutMain.